Tests for app features that only work for a signed-in user have no simple way to start from a logged-in state. Right now each such test would have to drive the login screen first, which is slow and mixes login behaviour into unrelated tests. The test base should be able to put the demo user into the same stored logged-in state the app reaches after a real login, so these tests can focus on their own feature.

The abstract test base currently starts the fake server on the port from the video.server system property and resets it before each test. After that, tests drive activities through Robolectric and pump the main looper until a condition holds. Nothing gives a test a logged-in user, and some jobs probably read the stored "userInfo" preference and do nothing without it. Going through LoginActivity in every such test would couple unrelated tests to the login UI. I'll add a static helper that does what LoginActivity probably does on success. It POSTs username and an MD5-hashed password to Constant.URL plus "logins", takes the "info" field from the JSON reply with fastjson, and stores it under "userInfo" through SharePrefHelper on the Robolectric application.

I use a plain HttpURLConnection rather than the app's own HTTP layer. That keeps the helper synchronous, and it doesn't depend on the app's threads and looper pumping. The credentials should match the demo user the fake server accepts. That, and whether the server answers the login with an "info" object, still needs checking in the server code, which may have to learn this route. If the reply lacks "info", the stored value would be null, so a test should fail loudly at that point. A test should pin down that, after the helper runs, a job needing a user proceeds the same way it does after a real login.